In two of the home menu bar tests, the one for the bag and the one for the shop, the hero's profession returned by `home()` is kept in a one-letter variable, `p`. It then feeds arithmetic for equipment ids, the armour choice and shop grid selections. Someone reading a line like `select((p + 1) % 4)` or an expected id string has to go back to the top of the test to learn what `p` means. Please give it a descriptive name so the assertions read plainly on their own. Test behaviour must stay exactly as it is.

Right now `bagEquipsAndDiscardsAndKeepsTheLoadoutSavedOnLeaving` and `shopSellsForCopperAndYuanbaoWhatTheHeroMayUseAndCanPay` both start with `int p = home();`. From the way it is used, that value is the hero's profession. It decides the weapon ids (`p * 25 + 1`, `p * 25 + 6`, `p * 25 + 11`). It decides the armour: 106 or 126 in the bag test, and a 0/1 flag in the shop test, each based on `p < 2`. It also decides which shop cells get picked: `select(p)`, `select(4 + p)` and `select((p + 1) % 4)`. Nothing is wrong with what the tests do. The problem is that a single letter hides the domain meaning, so the expression that builds the final bag contents is hard to check by eye.

I'll rename the local to `profession` everywhere it appears in these two methods. The other option I considered was pulling the id arithmetic into helper methods, such as a weapon-id-for-profession helper. That would change the structure of the tests and hide the exact numbers the assertions compare against. A plain rename keeps each formula visible and only makes the input readable. Since these are method-local variables, nothing outside the two tests is affected. I still need to look for any other test in this class that uses the same `p` idiom, so the naming stays consistent.

I have to be careful with the edge cases. Every occurrence must be replaced, including the one inside the long string concatenation in the shop test's `assertEquals` and the modulo expression. Missing one would either fail to compile or quietly bind to some other `p` if one exists in scope, and a failed compile is the better of the two. No new test is needed. The existing assertions on `grid()`, `user_mcoin`, `user_hcoin`, the toasts and the `group_concat(equip)` string already pin the behaviour. They should pass unchanged, which is the check that the rename is purely cosmetic.